The friend-list storage code is hard to read because many local variables and parameters are named after the wrong thing. `lastWeekRank` holds the last-week score. `times` holds the feed's keep time. A parameter called `sendLimitTime` is written to the updatetime column and needs a comment to say so. `json` holds game data, and `userKeyCount` is really a row count. Someone reading `saveFriend` or the parse loop can easily misjudge which column gets which value. Please give these names that match the fields and columns they carry, with no change in behaviour.

Today the parse loop reads a "list" array from the friend info into `localArray` and stores its length in `rankNum`, although that value is the number of entries, not a rank. For each entry it reads an optional id into a bare `i`. It then reads a group of optional fields in one try block. In that block "lastweekscore" lands in `lastWeekRank`, "keeptime" in `times` and "gamedata" in `gameDateStr`. It passes all of them positionally to `saveFriend`. Inside `saveFriend` the names drift further. The parameter that receives updatetime is called `sendLimitTime` and is written to the "updatetime" column. The actual "sendlimittime" column is computed from `times`. A comment exists only to explain that mismatch, which is a sign the name is wrong, not that the comment is needed.

The cause is plain misnaming, not a logic error. So the fix I want is to rename, not to restructure. I rename each variable after the JSON key or column it carries: `id`, `lastWeekScore`, `keepTime`, `gameData`, `updateTime`, `list` and `count`. With `updateTime` going to "updatetime", the explanatory comment becomes redundant and I drop it. The Javadoc on `saveFriend` lists the columns that a non-positive value skips, and it currently names `lastWeekRank`, `times` and `sendLimitTime`. It has to list the new names. The worked example in the deadline comment mentions `times`, so it changes to `keepTime`. Its arithmetic stays as it is. In the two readers, `userKeyCount` is simply `cursor.getCount()`, so it becomes `rowCount`. The `columnLastWeekRank` index, which reads "lastweekscore", becomes `columnLastWeekScore`. `effect` from `db.update` becomes `changed`, to match the comment about rows changed.

I could fix only the comments and leave the names, but then the misleading names would still invite mistakes at the next edit. Renaming the database columns or `RankItem` fields is out of scope: the columns already have correct names, so only the Java side is wrong. Because Java passes arguments by position, renaming `saveFriend`'s parameters does not affect its callers. Argument order stays exactly as it is.

I must keep every condition identical. `lastWeekScore > 0`, `keepTime > 0` and `updateTime > 0` still decide whether a column goes into the update. The optional-field try block keeps its order, so a missing "historyscore" still leaves everything after it at the defaults of -1, -1, -1, 0, "" and 0. The id default of -1 and the empty user key default stay, as do `count > 0` and the `index < rowCount` bounds. The update-then-insert fallback stays on `changed <= 0`.

Related classes carry the same kind of drift. The callback interface names its parameters `nextUpdateTime` and `nextflag`, while the implementer uses `clearTime` and `rankTime`. The list view's fetch helper and the clock listener use vague names such as `i`. The response handler uses `isFull` for what is really a play flag. The adapter's `setItems` has a redundant null assignment. I'll align those in the same pass so the naming is consistent end to end. I still need to check each caller for the argument order it actually passes before I settle those names.

A test should pin down that behaviour is unchanged. Feed a list entry with all optional fields and check that "updatetime" gets the feed's updatetime value. Check that "sendlimittime" gets now plus `maxSendTime` minus keeptime, and that "lastweekscore" and "gamedata" get their own values. Feed an entry missing "historyscore" and check that the lastweekscore, sendlimittime and updatetime columns keep their stored values on update. Check that a missing id leaves the rid out, and that a second save of the same friend updates the row rather than inserting another.